On the personal info screen, tapping the name row does nothing, so users can't change their nickname from there. The sex dialog also doesn't open on the user's current sex, so confirming it without picking anything can silently change their sex. Both should work as expected.

Right now the click handler has no case for lin_change_name, so that row is dead. The sex dialog's checked item comes from index_true and nume, which probably start at 0 no matter what initDate loads into index_sex. So a woman who opens the dialog and presses OK gets saved as male. My fix is to set both fields from index_sex after initDate runs in onCreate, with index_sex - 1 mapping the stored sex to a list position. I only do this when index_sex is above 0, so an unset sex keeps the old default instead of producing -1.

For the name, I'll start the change-name screen with a plain intent. I'll then reload the nickname in onRestart from the user stored under QUANZI_USERINFO, rather than passing a result back through onActivityResult. This assumes the rename screen saves to those prefs, which I still need to confirm. I also need to check that the activity is declared in the manifest and that the layout has lin_change_name.

A test should pin two things down. First, a user stored as female sees 女, and confirming the dialog untouched keeps 女 both on the screen and on the server. Second, picking item 0 switches the user to 男 and stores sex "1".